MT097 system messages carry their text block in the brace form, {4:{103:..}{109:..}{451:..}..}. The MT097_2016 parser needs to read and report errors on that form instead of treating the block like a user message. Parsing, validating and writing MT097 should work end to end.

MT097_2016SwiftInputParser currently extends UserMessageSwiftInputParser. The class comment says it handles the text block of a system message, with each field wrapped as {tag:value} and no sequences. A user-message base probably expects the colon-delimited ":103:" line layout, so the generated per-field methods end up on a base that reads the wrong framing. The fix is to base the class on the plain SwiftInputParser and keep the field methods as they are. Writing a separate system-message subclass would add a layer that the generic base seems to cover already. I still need to check that SwiftInputParser offers the hooks the generated methods call.

Tests should parse a refusal and an authorisation, check that the 109 subfields split correctly, and check that the absent 114 gives zero elements. They should also check that writing round-trips both messages. Error cases need coverage too: a user-style ":103:" line gives a column error, a missing 109 names 451 as the next field, and an unexpected tag such as 999 is rejected. The example runner also needs mt097 parse, validate and write jobs.